When a user logs out and the device keystore refuses to delete the session key, the sign-in entry flow carries on as if the clear worked, so the stored session can survive logout. Instead, the entry screen should report that storage is blocked, ignore navigation such as opening the password page until the clear succeeds, and retry the clear when the app resumes.

Logout ends in the EncryptedSessionStore, which depends on a SessionKey. I still need to check how EntryViewModel handles an exception from SessionKey.delete during logout. It is probably either swallowed or surfaced as an ordinary issue, and neither one stops the user from starting a new sign-in while the old session might still be on disk. I want a blocked state on the entry state that logout sets when the clear fails. While it is set, actions like open(EntryPage.Password) should do nothing. resume() should retry the clear and drop the flag once it works. Putting the retry in resume fits the lifecycle: a locked keystore is often available again after the user returns to the app. Asking the user to tap again, or retrying in a loop, would not match that.

To test it, I wrap AndroidSessionKey with a delegating SessionKey whose delete throws while a flag is set. I sign in with a password, log out, and assert storageBlocked. Opening the password page must leave the page on Welcome. Then I unlock, resume, and assert that the flag clears and store().load() returns null. The existing offline logout test should also assert that the store ends up empty. Separately, FileTransferBridgeTest needs its FileTransferStore in its own temp folder, because the host clears abandoned transfers in its cache on a background thread.